After logging in or registering, the login screen closes, but screens that show the user's profile or their attendee record still show the signed-out state until something else refreshes them. Those screens should reflect the new account as soon as the login screen closes. The login screens should also always open as a modal, since finishing a login closes the activity that hosts them. Without this, the app looks as if the login didn't take, and a user may log in again or get confused.

Right now loginOrRegister takes the first value from the login request, switches to the main thread, and calls onLoggedIn, which closes the screen. Nothing tells the rest of the app that the session changed. The screens that read the profile and the attendee learn about changes from ProfileReactiveDataset and MyAttendeeDataset, so those datasets keep serving what they had from before login. I could make each consuming screen reload on resume, but that spreads the fix across many places. The fix belongs where the login finishes.

My plan is to inject both datasets into BaseLoginFragment and, after first(), flatMap into a zip of loginProfileDataset.update() and myAttendeeDataset.update(). The combiner ignores both results and passes the original registered flag through, so onLoggedIn keeps getting the same value. Because the zip waits for both updates, the screen closes only after the data is fresh. If either update fails, the error goes to onLoginError and the screen stays open. That is a behaviour change I accept. The Dagger members injector has to gain the two providers. The login fragments also get startInModalMode returning true, because closing the host activity on success only makes sense when the login runs in its own modal.

A test should check that onLoggedIn runs only after both updates emit, that it receives the original registered value, and that a failed update ends in onLoginError.